The trace-propagation code reads its base timestamp from an opaquely named class and field, `azvf.a`, in many futures-chaining call sites. Readers can't tell what the value means. It should be reachable under a descriptive name so the trace-wrapping boilerplate is understandable and consistent everywhere.

In this lambda, before chaining the refresh future through `EmbeddedGroupLoadFunction` on the direct executor, the code captures `initialTime` from `azvf.a`. It then pulls the current `TraceState` from `TraceRegistry.current` to pick up `currentSpan`. The value is a long that goes along with the trace when wrapping the stage. Nothing about `azvf` or `a` says that, while the nearby types already have readable names such as `TraceState`, `TraceSpan` and `TraceRegistry`. I'm renaming the class to `TaskWrapper` and the field to `baseTime`, which probably matches its role as the base timestamp for wrapped tasks.

This is a pure rename, so behaviour must not change: the same static long is read at the same point, and the local `initialTime` keeps its name. Every reference has to move together or the build breaks. That covers the resource loader lambdas, the various AsyncFunctions, `ClientContextRegistry`, `UserProfileStats` and more, including files that still use other unclear names like `azqz.i`. The check that matters is that everything compiles with no leftover `azvf` import, and that existing trace-propagation tests still pass unchanged.